The auto-pay test suite has no coverage for removing a beneficiary from the destination picker after the list has been narrowed by a search. When a user types into the picker's search box and then swipes a filtered row to delete it, the deletion should hit the beneficiary actually shown in that row, not whatever sat at that position in the unfiltered list. We want a test that seeds two beneficiaries, searches, deletes the first visible match through the swipe menu with TPIN and OTP, and checks that the other beneficiary is the one that remains.

Today the auto-pay tests open the auto-pay transfer screen by type, pick a destination, and check the saved auto-pay record's source and destination account numbers. None of them exercise the destination picker's delete path, and in particular none combine it with the search filter. That matters because a filtered adapter can easily map a row position back onto the unfiltered backing list, so deleting row zero after a search would remove the wrong person. I want a test that would fail in exactly that situation.

The setup adds a second beneficiary through TransfersTestSupport.beneficiary, with account number 1051000000301, on top of whatever the stub already holds. I then open type 1, OWNBANKOTHERACC, tap the select-destination image, and get the started DestinationAutoPayFundTransferActivity. TransfersTestSupport.beneficiaries(picker, 2) gives me the RecyclerView once it shows two rows. The picker loads twice, once when the view is created and once on resume, and each load shows a waiting dialog. So before searching I wait until no shown dialog is still showing. Otherwise a late reload could reset the filter, or an old dialog could end up as the "latest" one and confuse the prompt handling.

I set the query "Jam" on the search view without submitting, lay the list out with HomeGrid.layOut, and click the first child of the swipe_right container in row zero. That is the delete action. The flow then asks for a TPIN and an OTP in appcompat AlertDialogs that use a custom EditText. I add a small answer helper for this. It idles the main looper, takes the latest dialog, fills the first child of androidx.appcompat.R.id.custom, and presses the positive button. After the TPIN I keep a reference to that dialog and wait for a different appcompat AlertDialog that is showing. Without this check the OTP would be typed back into the TPIN dialog. The OTP comes from stub.lastOtp(USER).

The confirmation at the end is a framework android.app.AlertDialog, not the appcompat one. So I wait on that type specifically and press its positive button. I also need imports for Dialog, the appcompat AlertDialog and the appcompat SearchView.

What the test pins down: the stub's "beneficiaries" array shrinks to one, and the survivor's ReceiverName is "Karima Begum". That proves the searched-for row, presumably the one matching "Jam", was deleted and not the other entry. I probably also need to confirm that the seeded beneficiary names match "Jam" and "Karima Begum" as I expect.